HolderBean's toString prints the password field in plain text, so any log line or debug output that includes a HolderBean exposes the password. The string form should leave the password out while still listing the other identifying fields.

Right now toString concatenates devOnlyId, sessionId, password, ip, mac, loginAccount, ologinAccount and deviceCache. It already leaves out psw, devLogType and serviceConfigBean. The Javadoc says the same: it lists password but excludes those three. Any log statement that interpolates a HolderBean therefore writes the password out. I'm dropping password from the concatenation rather than masking it with asterisks. The bean already handles its other credential-like field, psw, by leaving it out entirely, and a mask still hints that a value exists. The field order of everything else stays the same, so anyone reading the logs sees a familiar shape.

The Javadoc has to be rewritten so it lists password alongside psw, devLogType and serviceConfigBean as omitted. deviceCache is still printed. If its own toString exposes anything sensitive, that deserves a look, but it's a separate concern. A test should build a HolderBean with a known password and assert that toString contains neither "password=" nor that value, and that it still contains devOnlyId, sessionId and ip.